Two tests in the land contract suite each fill the create-contract form by hand with the same long sequence: intensive way, salesman, land area, covered amount, term dates and the province, city and district. Only the area and amount differ between them. When the form changes, both copies must be kept in step, and the tests are harder to read because the setup buries what each test checks. I want that setup written once and shared, with each test giving only its own area and amount. The tests must keep driving the form exactly as before.

Right now `createRefusesAnEmptyFormThenSubmitsIntoTheWorkflow` and the later contract test on the same form both do the full fill-in inline. They tap `tv_intensive_way` and choose "托管". They pick a salesman through `ChooseSalesmanActivity` and type into `et_land_area` and `et_covered_amount`. They open `tv_deadline`, click "3" and "20" in the calendar dialog and submit it. Then they choose "山西省", "运城市" and "芮城县" through the three region pickers. The two sequences match step for step except for the text typed into the two number fields: "120.5"/"36000" in one and "80"/"24000" in the other. Because of that, any change to the form means editing both copies, and a reader has to compare about fifteen lines to see that they do the same thing.

I'll move that sequence into one private static method in the test class. It takes the `CreateContractApprovalActivity` plus the area and amount strings, because those are the only values that vary. The intensive way, the term dates and the region stay fixed inside it, since neither test cares which values they have, only that the form is complete. I thought about passing in every field. That would just spread the same literals back into each caller and defeat the purpose. I also thought about putting the helper in the shared base class, but only this class works with the contract form, so it belongs here. Other test classes are getting similar cleanups, such as a shared cost-row setup and using `pick` for the harvest-report picker, so this matches that direction.

Order matters. In the first test, the empty-form save and its "请选择集约方式" toast check have to run before the helper, or the test stops checking that an empty form is refused. So the call goes straight after that assertion. Attaching files and adding the farmer row stay in the test body, since they are specific to that scenario. In the second test the helper replaces the inline block just before the save and the cancel in the review dialog, which stay as they are.

Inside the helper the step order must stay exactly as it is now. The calendar dialog is opened by the deadline tap and then queried through `dialogView`. The city and district pickers probably depend on the earlier region choice. Reordering could break either. The `calendar` local moves into the helper, and the test bodies no longer need it.

No app behaviour changes, so nothing new needs asserting. The check is that both tests still pass unchanged: the empty-form toast, the workflow submission with "120.5"/"36000", and the save-then-cancel path with "80"/"24000". Those confirm the shared fill-in puts the form in the same state as before.